The test for application-graph injection depends on a test-only probe activity that never ships in the app. So it proves only that this probe gets injected, not that a real screen does. It should instead check that a real screen, started the way the app starts it for a signed-in user, gets its dependencies from the application graph.

Right now activityIsInjectedFromTheApplicationGraph builds ProbeActivity with Robolectric and compares its injectedFrom field to BaseApplication.getComponent(). Other job tests also boot the app through that probe and then sign in by hand. The probe is scaffolding, so a pass here tells me nothing about a production activity. I want to use MainActivity, since it is the screen a signed-in user actually reaches.

To get there I sign in through AppLauncher.signedIn(1L) and mark the physical information as changed on UserDataRepository. Without that, MainActivity would probably redirect to onboarding. Then I start it with AppLauncher.startApp. MainActivity has no injectedFrom field, so I cast it to Hilt's GeneratedComponentManager and assert that generatedComponent() is the same object as BaseApplication.getComponent(). The test must stop the app at the end so later tests start clean. The ProbeActivity import goes, and the other test files move off the probe in the same way.